In ChannelPanel.buildStrips, the PlaybackSession instance sits in a local variable named "controller". That name is misleading, because the object is the playback session and not a controller. Readers of the strip-building code are left wondering which object they are dealing with. The local should carry a name that matches its type, and behaviour must not change.

buildStrips fetches PlaybackSession.getInstance() into a local called controller. It reads the tracks through it and compares each note's finger against controller.getActiveChannel() to decide whether a strip takes the preset bank's volume. The same method also calls static members on PlaybackSession directly, such as getChannelMap and getPresetBank. So a reader sees "controller" and "PlaybackSession" side by side and may assume they are two different things. Renaming the local to session makes it plain that both refer to the playback session.

This is a local rename only. The method keeps the same calls in the same order, so the grid layout, the saved-volume fallback when getSavedVolume returns -1, and the active-channel override are unchanged. Nothing outside the method can see the local, so no other code needs edits. I keep it as a local rather than inlining getInstance() at each use, so the singleton is still looked up once. No new test is needed. The existing tests that cover strip volumes for the active channel and for saved values should still pass.